The in-process JDBC driver (`jdbc:ralbetix:local://`) has no regression tests for several everyday uses that a small implementation can easily get wrong. These are calling a script whose own name contains the word "call", binding a parameter from a character stream whose reader returns fewer characters per read than asked, moving around a one-row result set, and asking the metadata for schemas more than once on the same connection. I want these behaviours pinned by a test so that a regression in any of them is caught.

Right now the test class writes one script, `twice.dfx`, into a temporary main path and loads `com.ralbetix.jdbc.InternalDriver`. The existing tests call that script and check that an unknown script name appears in the error. Nothing exercises how `prepareCall` text is parsed when the script name itself contains "call". Nothing covers `setCharacterStream` with a given length, cursor movement beyond `next`, or `getMetaData().getSchemas()`. I'll add a second script, `recall.dfx`, which takes one parameter `s` and returns it, so whatever is bound comes straight back and can be compared.

The name "recall" is chosen on purpose. If the call syntax is handled by looking for or stripping a "call" keyword, a naive match inside the name would mangle it. How the driver parses this probably still needs a look. For the stream I'll wrap a `StringReader` over "abc" and cap each `read` at one char while declaring length 3. That way, code that reads once instead of looping until it has the declared length ends up with "a" instead of "abc".

On the result set, a single row should give `last()` true, the value "abc", and `getRow()` 1. After that, `next()` is false, `first()` is true, and `previous()` from the first row is false. `afterLast()` has to leave `isAfterLast()` true. For metadata I'll fetch schemas twice in a loop, closing each time. This checks that closing one metadata result set doesn't break the next call, and that at least one row comes back. Only the test file changes, plus a `StringReader` import.